When an activity is published or saved with the start date left blank, the stored start value becomes " 00:00:00", a time with no date. A blank start date should be stored as an empty value, the way a blank end date already is.

In the RButton branch of onClick, actInfo is filled from the form fields. The start date from startTimeEdit goes into setAddress, and " 00:00:00" is appended every time. The end date, passed to setCity, only gets that suffix when endTimeEdit is not empty according to StringUtil.isEmpty; otherwise it is set to "". So an unset start date becomes a string that is only a time. Whatever parses or shows that value downstream probably treats it as malformed rather than missing.

The fix is to give the start field the same check the end field already has, so the two behave the same. I won't move this into a shared helper, because the neighbouring fields are written inline in the same ternary style. The count and remark fields already handle the empty case. To test it, save with the start date empty and check that the address field is ""; save with a date filled in and check that it still ends with " 00:00:00". Whether an empty start date is allowed for publishing at all still needs a look.